The live calendar list adapter, along with several sibling list adapters, no longer builds against the current shared list and date utilities. The base footer adapter, the date formatting helper, the view lookup nullability and the shared click listeners have all changed their API. The adapters need to compile again and keep behaving exactly as they do now. The start time must still render in the device's local zone as "HH:mm", and the timeline line must still stop at the last data row's dot whether or not the footer is shown.

Right now, when a row binds, `LiveCalendarAdapter` gets a "yyyy-MM-dd HH:mm:ss" format from `DateUtils.getDateFormat`. It sets that instance to UTC and parses the start time, then switches the same instance to the device zone and "HH:mm" for display. So 10:30:00 UTC shows as "18:30" on a UTC+8 device. It reads the inherited `isShowFooter` flag to choose a footer count of 2 or 1, which is how it finds the last data row for cutting the timeline. `CalendarViewHolder` looks up its eleven child views with untyped `findViewById` calls assigned to non-null properties.

Each of these touches an API the shared code seems to have moved on from. The footer adapter probably exposes the footer state as a `showFooter` property now. The date helper's accessor is probably `cachedFormat`. `findViewById` probably surfaces as nullable, so the bare assignments no longer type-check. The other adapters hit the same breaks, and the sibling changes around them show the pattern. `ScheduleItemAdapter` switches to `showFooter` and typed, asserted lookups. The follow adapters reach their shared click listeners through `INSTANCE`. I apply the same pattern here rather than inventing a different one. I give each lookup an explicit type argument with a non-null assertion instead of making the properties nullable. That keeps every bind site free of null checks. It also means a layout missing one of these ids fails loudly when the holder is created, not silently during a later bind.

The date path needs care. With a cached format, the instance may be reused by other callers, and this code mutates it: it sets it to UTC before parsing and leaves it in the device zone with "HH:mm" afterwards. The explicit UTC assignment before each parse resets the zone on every bind, but it does not restore the "yyyy-MM-dd HH:mm:ss" pattern that the display step replaces with "HH:mm". I still need to check whether the cached instance is per pattern, per thread or shared, and whether other users of the same pattern set their own zone rather than assuming one. Empty start times skip formatting altogether, and that guard stays as it is. Other adapters that still call the old accessor or the old footer flag will need the same treatment, so I should search the project for remaining uses.

A test should inflate the calendar row layout and confirm the holder builds without error. It should bind a row with "2020-01-01 10:30:00" under a UTC+8 default zone and expect "18:30". It should bind a second row under the same zone so that reuse of the cached format cannot shift the output. Finally, with five rows, it should check the last-row margin handling both with the footer shown and with it hidden.